When a network request fails, the app sometimes crashes instead of showing the error alert. This happens when the failure carries no message text, which some connection errors and exceptions do. Affected screens include the user account calls, notifications and team list, news, transactions, spins and redeeming, and quiz and poll loading. A failed request should never bring the app down. The user should always see the usual error alert, and when no message text exists the alert should still describe what went wrong, for example by naming the kind of failure.

Each Retrofit onFailure callback in UserManagement hides the progress dialog and then calls AppAlerts().showAlertMessage with the title "Error". The body comes from t!!.message!!. The first !! assumes Retrofit always passes a throwable, which it does in practice. The second !! assumes every throwable has a message, and that is wrong. Throwable.message is nullable, and some exceptions, for example some socket or I/O failures, are created without one. When that happens the second !! throws a NullPointerException inside the failure callback, on the main thread, and the app crashes. The progress dialog has already been hidden at that point, so the user gets a dead screen or a crash report where an alert should have been.

My fix is to keep the existing t!! and replace the second !! with an elvis fallback to t.toString(). toString on a Throwable returns the class name, plus the message when one exists, so the alert text is never empty and still tells the user or a tester what kind of failure occurred. I looked at two other options and rejected them. A blank or generic string such as "Something went wrong" would throw away the diagnostic value. Writing a shared helper for the message would be tidier, but the callbacks are spread across several management classes and a fragment, each with its own copy of this line. A one-expression change at each site is the smallest edit and changes nothing else in those callbacks. Wrapping the whole call in a try/catch would hide the cause instead of dealing with it.

The same pattern occurs in every onFailure in this file: the common-response calls, the two user-detail calls, the notification list and the team list. It also appears in NewsManagement, TranjectionManagement, QuizPollManagement and the news-paging fragment SimpleCardFragment. All of these need the same edit, with their existing titles kept, including the lowercase "error" and "Info" variants. Whatever else each callback does, such as hiding the progress dialog or the fragment's loading indicator and page counter, stays in place. The onResponse handlers probably contain similar !! chains on response bodies. That is a separate risk and needs its own look.

A test should call one of these onFailure callbacks with a throwable whose message is null, such as a bare IOException(). It should assert that no exception escapes and that the alert receives text naming the exception class. A second case with a message present should confirm that the alert shows that message unchanged.